The manual vehicle entry and vehicle search screens use different field names for the same UI state depending on where it is built. The view model, the previews and the state class disagree, so the code no longer compiles cleanly. One consistent naming is needed everywhere so the screens build and their previews render again.

Right now the manual entry preview provider builds ManualEntryUiState with availableYears, availableMakeNames, availableModels, selectedMake/selectedYear/selectedModel and isLoading. VtuCompatibilityCheckViewModel builds and copies the same state using yearList, makeList, modelList and showCompatibilityDialog. Both cannot match one data class, so at least one side fails to compile. The search dialog previews have the same drift: vehicles, vehicleInput, searchQuery and errorMessage.

I am settling on one descriptive set of names and renaming every construction site to it. For manual entry that is vehicleManufacturingYears, vehicleManufacturerNames, vehicleModelNames, vehicleMake/vehicleYear/vehicleModel and showLoading. For search it is vehicleList, searchText, searchedText and errorMsg. I will not add aliases or secondary constructors, because that would keep two vocabularies alive. The initial state no longer passes showCompatibilityDialog, and the search preview drops isNextEnabled, so I need to check where those flags now live. The composables and any tests that read these fields also need a look. A test should check that each API success writes its list into the matching renamed field, and that every preview still builds.